Several call sites use short, unclear method names where standard RxJava calls belong: `Flowable.l`, `.B`, `.x` and `Schedulers.c()` here, and `X`, `K`, `S`, `I`, `f` in other classes. These names probably don't resolve against the real library, so the code is hard to read and likely won't build. The calls should use the library's real API names, with unchanged behaviour.

In `LaunchAppPopupViewModel` the enter-room poll is built with `Flowable.l(1L, TimeUnit.SECONDS).B(Schedulers.c()).x { ... }`. From the arguments and the lambda, I read this as a one-second interval, moved onto the IO scheduler, and then subscribed. I must not assume one fixed letter-to-method table across files. Elsewhere `K` sits where `observeOn` belongs and `X` where `subscribeOn` belongs, but on this `Flowable` the observe step is `B`. So I map each call from its position and type. That is why I keep `observeOn(Schedulers.io())` here rather than turning it into `subscribeOn`: the poll body should keep running on the IO scheduler, not on the interval's own scheduler. `stopEnterRoomInterval()` still runs first, so only one poll is active at a time.

The disabled check reads `isAccompanyOnlineCustomFragmentShow` as a Kotlin property. The module service probably exposes it as a function, so I call it as one, and the condition's meaning stays the same. The same renaming has to land in the photo, minor-auth, first-upload and login-sync classes. A build, plus a check that the popup poll still ticks every second, should confirm it.